The order flow store cannot push its state to the pickup map screen through the usual state-view contract. The map screen already serves the store as a screen view, so it should also accept the store's states through that contract and draw each one.

MapScreen already works as an adapter for OrderFlowStore. It extends ScreenView and fills that contract with default methods: addressClicks returns getToTarget(), and zoomTo calls updateMapPosition. State rendering is not part of that bridge. The screen has its own renderState method, but the interface does not offer StateView<OrderFlowStore.State>, so the store probably cannot treat this screen as one of its state views. That is the gap I am closing.

I will make MapScreen also extend StateView<OrderFlowStore.State> and add a default render(state) that just calls renderState(state). I could have MapScreenFragment implement StateView directly. Putting it on the interface keeps every store-facing mapping in one place, next to addressClicks and zoomTo, and leaves the fragment's drawing code untouched. I still need to check whether the fragment or any other implementer already declares a render with this signature, because that would override or clash with the default. I also need to check how the store attaches its state views. A test should confirm that calling render on a MapScreen hands the same state to renderState exactly once.